The detail dashboard card (humidity, feels-like and visibility) no longer fits the rest of the app. Its binding class calls the data-binding base class through short, unclear method names and still imports the old `WeatherUtils` temperature helper. It also reads humidity and visibility through accessors on the current-conditions model that have since been renamed. Nor can the card's current-weather value be set through the generic variable-id path that the other dashboard cards support.

The card should build against the current base class, helpers and model again. It should keep showing the same values, and the same placeholder text when data is missing.

Today the binding overrides and calls base-class methods under names like `e()`, `f()`, `d()` and `a(...)`. I can tell what each one does from its body. `e()` resets `dirtyFlags` to 0x2 and then calls `f()` to schedule a rebind. `d()` reports whether flags are pending. The three-argument `a` ignores field changes. The no-argument `a()` does the actual binding work. The constructor builds its view array through `ViewDataBinding.a(root, 17, ...)`. The sibling dashboard bindings are moving to the readable data-binding names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `mapBindings(null, root, n, ...)`. This class has to follow, or it probably stops overriding anything and no longer compiles.

Beyond the renames, the model and helper moved. The humidity read uses `currentWeather.humidity`, which now needs to be `relativeHumidity`. The visibility chain starts at `getVisibility()`, which becomes `getVisibilityValue()`, and then still goes through `getMetric()` and `getValue()`. Feels-like goes through `WeatherUtils.toTemperatureValue`. The other bindings switch to `AppNavigator`, so I use `AppNavigator.getTemperatureValue` here too. I still need to confirm that it keeps the -274 "no value" sentinel, because the branch here compares against -274 to choose the placeholder string.

The binding also has no generic variable setter. Every other card in this group is gaining a `setVariable` that maps ids to typed setters. Here the current-weather setter already sets dirty bit 0x1 and notifies property 2. So id 2 goes to `setCurrentWeather` with a cast to `DbCurrentConditions`, and any other id returns false so the caller knows it wasn't handled. I could have left the class alone and added an adapter over the old short names. But that would keep this one card different from its siblings, and leave the unclear names for the next reader. Renaming in place is the simpler path, and it matches what the neighbouring files do.

The edge cases need to behave exactly as before. A null `currentWeather` or a null humidity both give -274 and so the placeholder. For feels-like, the null check happens before the helper call, so the helper gets null and must itself return the sentinel. For visibility, a null at any of the three steps gives the placeholder, and only the metric branch is read. The initial flag value 0x2 in `invalidateAll` and the 0x1 set by the setter stay as they are. The comment that mentions `WeatherUtils.toTemperatureValue` needs updating to the new helper name so it doesn't mislead.

There are other things to check. `DbCurrentConditions` needs to really expose `relativeHumidity` and `getVisibilityValue()`. The base class needs to have the readable method names. The `d.a.p.a` rounding call and the `b.k.a.a_2.dataBinding` tag id keep their current unclear names, and I leave them untouched. The layouts that include this card probably set the variable by id, which is another reason id 2 must line up with the notify call.

A test should inflate the card and check several things. `setVariable(2, conditions)` should return true and fill in humidity, feels-like and visibility text. An unrelated id should return false. A null model, a null `relativeHumidity` and a visibility with a null metric should each show the invalid-value placeholder. `hasPendingBindings` should be true straight after construction and false after `executeBindings` runs.